On the GPS settings screen, a driver can set a desired accuracy, such as 75 m, and pick a lock timeout, such as 30 seconds. The values look applied, but once the cached settings are read again, for example after a preference sync, the app does not report them. The accuracy and lock timeout chosen on that screen should be what the app reads back afterwards, consistently with how the GPS update interval is handled.

Right now `UserPreferenceUtil` loads `gpsDesiredAccuracyBk` and `gpsLockTimeoutBk` with `readInt`, and their setters persist with `writeInt`. The GPS screen writes these keys differently. The accuracy is an `EditTextPreference`, and the lock timeout is a list pick, so both probably store their values as strings. The int-based read therefore doesn't match what is actually on disk for those keys. After `clearCache()` the loader rebuilds the backing fields and does not return the values the user entered. The integer setters also write a type that differs from the one the preference widgets expect, which probably makes the two paths disagree.

The fix is to treat both keys as string preferences, the same way the defaults already are, since those come from `res.getString` and are parsed. On load I'll call `readString` with the resource default and `Integer.parseInt` the result. The setters will write `toString()` through `writeString`, so code and screen share one representation.

The neighbouring GPS interval deliberately tolerates a non-numeric stored value by falling back to the resource default. The comment there says the other numeric text preferences do not, and instead abort loading. I'm keeping accuracy and lock timeout on that plain-parse path so they behave like the others.

Other readers of these keys, such as location code that might call `getInt`, still need a look. A test should open the GPS fragment, pick the first lock-timeout entry (30 s), and set accuracy to "75" as the dialog's OK does. It should then clear the cache and assert that the getters return 75 and 30.